The order-draft store's method names don't match what the methods do. saveProfile sets the departure. removeProfile adds a destination. setTariffId removes a destination. setSize moves a destination. pendingIds returns the destination points. setRoute sets the departure's entrance, flat and comment. The interface KDoc has to warn readers about this, and callers such as the history repeat flow and the destination list read as if they do something else. Please give the draft API names that say what each operation does, so callers and tests can be read at face value, with behaviour unchanged.

The store keeps a Draft in SharedPreferences and mutates it through edit. Behaviour is fine, but the names hide it. saveProfile assigns departure. removeProfile simply delegates to addDestination, so it is a duplicate under a misleading name. setProfileAt replaces destinations[index]. setTariffId(value) removes at that index only when it is in destinations.indices. setSize(index, value) removes and reinserts only when both indices are valid. pendingIds maps destinations to their points. clearPending empties destinations. stopTrackingAll flips tracking off. setRoute rebuilds departure with new details, falling back to empty AddressDetails when null, and only when a departure exists.

My plan is to rename each member to describe its effect: saveDeparture, setDestinationAt, removeDestinationAt(index), moveDestination(from, to), destinationPoints, clearDestinations, stopTracking and setDepartureDetails. I'll drop removeProfile outright instead of renaming it, because addDestination already does the same thing, and keeping an alias would preserve the confusion. The bodies stay identical, including the bounds guards, so an out-of-range remove or move stays a no-op. The interface KDoc loses its caveat about misleading names, and the per-method docs get rewritten to match.

Every caller has to follow: HistoryDetailsPresenter (where the hasPending local and its comment also get renamed), DestinationAddressesPresenter, GeocodingFragment, the wiring test, and probably orderUseCase, which seems to expose the same names and still needs a look. The test should pin down the renamed sequence. After setting a departure and adding two destinations, moveDestination(0, 1) yields [c, b]. removeDestinationAt(0) leaves [b]. setDepartureDetails updates the flat number on the departure.